Tapping submit on the invoice screen crashes the app when the driver's account info hasn't finished loading. A failed submission also gives no feedback. Submitting should never crash, and the user should be told when to wait or retry.

Right now commit() builds an InvoiceRequest and reads driverAccountInfoResponse.getEnterprise() and other fields directly. That field is probably filled in asynchronously by query(), so a quick tap, or a query that failed, leaves it null and throws a NullPointerException. The submit observer's onError is empty, and the comment on it admits that a failed request shows nothing. The user just sees the screen sit there.

I'll add a null guard at the top of commit(). It shows a toast saying the account info is still loading and asks the user to try again, calls query() to refetch in case the earlier load failed, and returns. I prefer this to disabling the button, because it needs no change to the layout or to the load callbacks. Re-querying is harmless if a load is already in flight, though a duplicate request is possible.

In onError I'll show a "submission failed, please retry" toast and update the comment to match. The screen stays open either way. Tests should check three things: commit with a null response makes no request and triggers query, an error from the submit call shows the toast, and the happy path is unchanged.